The SDK should take its server address from the app's shared network setup rather than a separate system property, and use the same OkHttp version as that setup. Right now the cookie jar does not compile against the newer OkHttp API, which blocks this.

The cookie jar keeps every cookie in `cache`. When it loads cookies for a request, it drops expired ones by calling `cookie.expiresAt()` and returns those that match the URL. `saveFromResponse` is declared with a `MutableList<Cookie>` parameter. Both forms belong to the older Java-style OkHttp API. The newer Kotlin API, probably the one the shared network module brings in, exposes `expiresAt` as a property and declares `saveFromResponse(url, cookies: List<Cookie>)`. As a result the override no longer matches and the method call no longer resolves.

I am only adapting to the API: I read the property and widen the parameter type. The expiry comparison, the removal handling and the matching stay as they are. `Configs.baseUrl` also moves to `RetrofitManager.serverUrl`, and the other OkHttp call sites probably need the same review. A test should check that an expired cookie is not returned, that a cookie matching the URL is returned, and that the jar still plugs into the client.